The player implementation still calls the incorrect-API warning helper through a class that probably no longer exists now that the helper has moved into the player event extensions, so the build breaks. Scheduling an ad with mixed source types must still warn and be skipped.

When the ad sources have mixed types, PlayerImpl passes the message "Scheduling an ad with different source types is not supported." to emitIncorrectApiWarning on eventEmitter. It calls that top-level Kotlin function through the Java facade class EventEmitterWarningsKt, then returns before adService.playAd. The helper probably now lives in the Kotlin file whose facade is PlayerEventExtensionsKt. The old class name is then stale, and this Java call no longer resolves.

I could add @file:JvmName to the new file to bring back the old facade name. That would leave a class name that matches no file, so I would rather point the import and the call at PlayerEventExtensionsKt. The message text, the early return and the eventEmitter argument stay the same, so behaviour does not change. Other Java callers of the old facade still need a look. A test should check that an ad with mixed source types emits this warning and that playAd is never called.